The checkout endpoints for the current order (cart checks, order line update, delivery options, collection points and pickup points) still return our own ApiResponse wrapper. Most other network services are being moved onto Retrofit's standard Response type at the same time, so checkout would be left as the odd one out. I want every checkout call to hand back Retrofit's Response with the same body types as today. That keeps status-code and body handling the same across features and leaves fewer places that depend on the custom wrapper.

Right now each suspend function in CheckoutApi returns ApiResponse of its resource type. getCheckCartLight and getCheckCart both return CartCheckResponse. updateOrderLine returns OrderPlanUpdateResponse, setDeliveryOption and getDeliveryOptions return CheckoutDeliveryOptionResource, addCollectionPoint returns EmptyResponse, and the pickup-point search returns OrderPickupPointResponse. The same migration to retrofit2.Response is happening in the collection-points, notification feed, deals, shipping plan, price details, shipments and cart services. If checkout keeps the wrapper, the code gets a mixed style for no good reason.

I keep the body types, paths, HTTP verbs and parameters exactly as they are and change only the wrapper. For that, the file needs an import of retrofit2.Response. I considered adding a separate adapter layer or a typealias so that callers would not notice. That would still keep the custom type as the contract, and the point here is to stop relying on it. Using Retrofit's own type for suspend functions is probably also what the converter setup already supports without an extra call adapter, but I still need to check that.

The callers are where the real work is. Any repository or use case that reads fields of ApiResponse has to switch to Response's accessors, such as body(), isSuccessful and code(). With Response, a non-2xx status is probably no longer thrown, so it has to be checked explicitly. addCollectionPoint deserves attention because its body can be empty or null, and with Response the body is nullable. Tests should pin that a successful call gives the expected parsed body for each endpoint and that an error status is reported through the response rather than lost. For the EmptyResponse call, they should pin that an empty body is treated as success.